The epoxy feed controller base class does not build cleanly. Its renderer field is declared as a bare TypedEpoxyController with no data type, and its showItems override takes a List<Any>, which probably no longer matches what the feed screens pass in. Capturing the first completely visible positions for a staggered grid relies on two layout-manager calls with unclear one-letter names, I() and r(), so it is hard to tell what they return. I want the controller to compile against the typed feed item model and to read the staggered grid's visible positions through clear layout-manager calls. Scroll-to-top and restore behaviour depend on those positions.

Today EpoxyFeedController keeps a lateinit feedRendererBuilder typed as a raw TypedEpoxyController. Kotlin needs a type argument there. showItems(data: List<Any>) first calls updateFirstVisiblePositions and then passes the list straight to setData. For a StaggeredGridLayoutManager, it sizes an IntArray with layoutManager.I() and fills firstVisiblePositions from r(positions). Those names are unclear, so I can't rely on them to mean span count and first completely visible positions. I'll switch to spanCount and findFirstCompletelyVisibleItemPositions, which state the intent. The LinearLayoutManager branch, which fills only index 0, stays as it is.

Feed items are modelled as Identifiable, so I'll type the field as TypedEpoxyController<List<Identifiable>>. I'll also rename it to feedRenderer, because it is the renderer and not a builder. I'll widen showItems to take List<*>, which probably matches the overridden signature now. Inside it I'll cast to List<Identifiable> before setData. That cast is unchecked: a list holding a non-Identifiable element won't fail at the call. It can only surface later, when the renderer touches the element, so callers need to keep passing Identifiable items. Typing the override parameter itself as List<Identifiable> would be cleaner, but it wouldn't override the parent method. setupController and onDestroyView have to follow the rename for adding and removing modelBuildListener. Every subclass that assigns the old field name also needs updating. Renderer builders assigned to the field need a compatible type argument, and that still needs a check across the feeds.

A test should pin three things. Positions must be captured before setData, because the model build it starts fires the listener that reads them. For a staggered grid, the array length should equal the layout manager's spanCount. For a linear layout, only index 0 should be set, and it should be -1 when no item is fully visible.